The main activity view model injector ignores the qualifier and parameters it is constructed with, so it always resolves the default, unparameterised view model. Callers who pass a qualifier or injection parameters should get the view model that matches them.

Right now ViewModelInjector accepts a qualifier and a parameters function in its constructor, but they are plain constructor arguments and not stored. invoke() then calls owner.getViewModel with null for both, so any qualified binding or parameterised definition is silently skipped. That is why callers asking for a specific variant get the default one, or resolution fails if only a qualified definition exists. The fix is to keep both as private properties and forward them to getViewModel in the qualifier and parameters slots. The second argument stays null as before.

getViewModel expects a Function0 of a specific type, while the stored value is Function0<*>?, so I cast it to Function0<Nothing>? and suppress the unchecked-cast warning. That keeps the public constructor signature intact for existing callers. A null qualifier or null parameters still behaves as before. A test should check that a qualified definition is resolved when its qualifier is passed, that parameters reach the definition, and that repeated invoke() calls on the same owner return the same instance.